Across the app's activities, fragments and dialogs, the hook that builds the view binding is named differently from one screen to the next: binding, createBinding, getBinding, inflate. Dialog options such as gravity and outside-cancel are just as scattered. The search screen should follow the single shared naming so it compiles against the unified base classes.

SearchActivity extends BKBaseActivity and overrides a method called binding(layoutInflater) that returns ActivitySearchBinding.inflate(layoutInflater). Other subclasses of the same base use createBinding or inflate for the same hook. The base activity probably now declares one abstract inflateBinding(LayoutInflater). If so, the old override no longer compiles. So I rename the override to inflateBinding and keep the body as it is. The gone and visible view extensions also seem to live under com.obraren.tool.base.ext now, so those two imports need repointing. showToast stays under com.tools.base.utils.ext. It is worth checking that both the old and new extensions are not on the classpath at once, since that would make calls ambiguous.

This is a rename, not a change in behaviour. A bridging alias in the base class would keep the naming split going. Whether the override still sits inside this class also needs confirming. The same rename applies to the fragments and dialogs, along with their gravity and cancel hooks. A compile plus a quick launch of search, to confirm the layout inflates and the results list appears, is enough to verify it.